The dealer-code "add balance" screen posts to a hardcoded full API address, unlike the rest of the app, which now builds request URLs from the shared API base. The screen should use the same base so that it follows whatever server the app is configured for. It also needs to stay compatible with the renamed yes/no dialog listener interface that the other screens now implement.

Right now ByDealerCodeAddBalanceActivity builds its AddBalanceRequest with a literal absolute URL ending in "dealer/balance.json". It also implements YesNoDialogFragment.DialogListener. The other screens are moving to EtvRestClient.getBaseUrl() for request addresses: AuthActivity, for example, builds "oauth/device/code.json" on top of it. MainActivity now implements YesNoDialogFragment.YesNoListener. A hardcoded host here would drift from the configured base and point balance top-ups at a different server than sign-in. The listener name no longer matches, so this class probably will not compile until it follows the rename.

I will import EtvRestClient and build the URL as getBaseUrl() plus "dealer/balance.json", the same pattern AuthActivity uses. That only works if the base URL ends with a slash and already includes the API version segment. I should confirm that in EtvRestClient before relying on it. I will also switch the implemented interface to YesNoListener and check that the callback method names this class overrides still match the renamed interface. A test should check that the request URL equals the base URL plus "dealer/balance.json". It should also check that the yes/no confirmation still reaches this activity.